Scrolling lists on touch phones ignore the screen entirely: only the up and down keys move focus and scroll. Tapping an entry should focus it, and lifting the finger on that same entry should choose it, as pressing select does. Separately, stepping through an entry taller than the view always moves a third of the view, which is too coarse for long text pages. Screens showing text need to set the step themselves, for example to one text line, while other lists keep today's default.

Today ScrollBar, the base of the scrolling lists, handles input only through keys. moveFocus moves between focusable items, and when the focused item is taller than the view, or nothing can take focus, it scrolls by Math.max(1, innerHeight / 3). Nothing turns a screen coordinate into an item, so a touch on a list does nothing, and no caller can change that step.

For touch I make ScrollBar an InputHandler and add a private lookup from screen y to item index. The view shows items starting at firstVisible, with the first one drawOffset from the top of the view. So the content offset under y is computeStart(firstVisible) - drawOffset plus y relative to getPosY() and clipY. I pass that offset to computeEnd, which probably maps an offset back to an index in the subclasses; that needs a check. An empty list or an index outside isInRange gives -1. onPress focuses the item through setPosition, but only if isFocusable allows it, so headings and plain text stay untouched, and it returns false otherwise so the event can go elsewhere. TouchController sends a release inside the list through onDrag. A release chooses the item only when the list has focus, the item under the finger is still the focused one, and isExpanded() holds. Sliding off the item and lifting therefore chooses nothing. onKey and onRelease return false so key handling stays in its current path. x is ignored because these lists stack items vertically.

For the step I add a field that overrides the third-of-view default when it is positive, so zero keeps the current behaviour for every list that never sets it. The other way would be to keep the fixed third and have subclasses override moveFocus, but one settable value is simpler. Screens that now pass StyleManager.textLineSpacing to the list's spacing setter should pass it as the scroll step instead, and those call sites need updating.

A test should check the following. A press on a focusable visible item focuses exactly that item, and this still holds with a nonzero drawOffset and a scrolled firstVisible. A press on an unfocusable item, or on an empty list, returns false. A release on the focused item reports a choice, and a release on another item does not. A list that never sets a step still moves by a third of innerHeight, and a list that sets one moves by that amount.